The remote-server screen's code has redundant casts that produce "unnecessary cast" warnings and make the code noisier than it needs to be. These should be cleaned up so the activity builds without those warnings and reads clearly, with no change in behaviour.

In RemoteActivity, toggleServer resets the path by passing a null that is explicitly cast to String before handing it to AppContext.setCurrentPath. In the view setup, the result of findViewById(R.id.wifi_status) is cast to View before it is assigned to toggleButton. findViewById already returns a View, so that cast does nothing. The String cast on null only matters if setCurrentPath has more than one overload that a bare null could match. As far as I can tell, the other changes leave only one candidate, but I still need to confirm that in AppContext. If a second reference-typed overload remains, removing the cast will not compile.

I am dropping both casts rather than suppressing the warnings, because they add nothing. Neither change alters behaviour. toggleServer still clears the path, then returns early when AppContext.getCurrentDir() is not a directory. The click listener is still attached the same way. A test needs to pin down only that, with the same outcome as before: the project compiles, and toggling the server after the path is cleared still bails out when the current directory is not a folder.